The report step in RuntimeLoadCoroutine waits on a deferred obtained from a shared default-instance helper, and the report callback never learns which coroutine is waiting. The report call should get a fresh, correctly typed result of its own for each call, and the callback should know its caller.

Right now the report path builds its awaitable through AppUtils.createDefaultInstance(), wraps it in ResultForwarder with index 2, and passes it to ReportCallback.report together with the text, sessionId and appIdForReport. The result type is implicit. It depends on whatever that helper returns, so I can't easily confirm it matches the Pair of success flag and optional message that the report side delivers. I'll create a CompletableDeferred<Pair<Boolean, String?>> directly. That makes the type explicit and gives every call its own instance instead of relying on a generic factory.

I'll also pass `this` as an extra argument to report, so the callback has the RuntimeLoadCoroutine instance as well as the forwarder. That means the ReportCallback interface and every implementation need the new parameter, and that has to happen elsewhere in the project. A test should check that report receives the coroutine instance. It should also check that completing the forwarder resumes the await with the Pair it delivered, including a null message.